In the Facebook login button component, the local variable that holds the "facebook_info" attribute uses snake_case. Every other local around it is camelCase and ends in "Json". It should follow the same Java naming so the permission-parsing code reads consistently. Behaviour must not change.

Right now FacebookLoginButtonComponentElement reads three JSON arrays in a row. readJson and publishJson come from the permissions object. The third, named facebook_info, comes from getComponentAttribute("facebook_info"). Each array is turned into a string list with JsonUtils.arrayToStringList, or becomes Collections.emptyList() when it is null. The snake_case name is the odd one out. It probably just mirrors the attribute key. I'm renaming the local to facebookInfoJson to match its neighbours. This is part of a wider cleanup of naming slips in component elements: gray_scale, populdateNotifications, SwitchNextView, imageTowUrl.

The attribute key string "facebook_info" must stay exactly as it is, because configurations supply that key. Only the Java identifier changes. The cast, the null check and the fallback to an empty dataFields stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed, but any existing test that dataFields is filled from "facebook_info", and is empty when the attribute is missing, should still pass unchanged.